The MP3 lesson screen has two problems. The volume slider in its settings shows one step lower than the real system volume for some levels. And the fetched study record does not drive playback the way the screen's own lesson checks do. The slider should match the real volume, and the logged lesson should resume through the normal path.

The sysCurrentVolume getter turns the system volume into a 0–100 percentage with plain integer division, current * 100 / max. The slider maps progress back with progress * max / 100. Because the first step truncates, the round trip can lose a step. With 7 of 15, 700 / 15 gives 46, and 46 * 15 / 100 comes back as 6. I'll use ceiling division instead, (current * 100 + max - 1) / max. Then 7 of 15 gives 47, which maps back to 7. I checked the bounds: 0 stays 0, and max gives exactly 100. A max of 0 would still divide by zero, as it does now. I'll update the KDoc example to match. A test should set the stream to a level like this and check that the slider lands on the same step.

In the study-log success callback, once isValidMP3Lesson passes, the code calls playLastStudyLog(lessonLog, log). I'll route it through playCheckLog(lessonLog) instead, so the resumed lesson probably goes through the same checks as any other chosen lesson. I still need to look at what playLastStudyLog did with log that playCheckLog won't do, such as seeking to a saved position. A screen test should confirm that the logged lesson opens as the playing row with its title shown.